Two tests in HeytapRoomLayersTest are flaky. The vacancy test sometimes reads the second extensible vacancy pager's adapter before it has been set. The encourage-gift test sometimes continues before the gift config has arrived, so the view model is never initialised. Both tests should wait for this asynchronous setup to finish before asserting. They need to pass reliably rather than depending on timing.

In the vacancy test I cast `second.adapter` to a FragmentPagerAdapter right after finding the view. That adapter is probably attached asynchronously, so it can still be null when the assertion runs. In the encourage-gift test I subscribe to `spdt.getEncourageGiftConfig()` and call `idle()` once. If the config is emitted off the main looper or after that single idle, `initEncourageGifts` runs late or never, and the observers that follow see nothing. I want a bounded poll: up to 100 rounds of sleeping 50 ms and calling `idle()`, stopping as soon as the condition holds. That keeps the failure finite rather than hanging.

For the config I use `.test()` instead of a bare subscribe, so the test holds the emitted values and any error. I wait until valueCount plus errorCount is non-zero. Then I call `initEncourageGifts` myself on the test thread with `values().single()`. If the stream errors or emits more than one value, `single()` fails loudly, and that is what the test should pin down. A longer single sleep would be the obvious alternative, but it would waste time and still race. Nothing outside this test file needs to change.